The activities list reacts to changes in the stored car record, not to changes in the activities themselves. When an activity is updated on the server over the live connection, the list should refresh so users see current worktime data without reopening the screen.

Today ActivitiesListFragment observes getCarDao().carWithImei() and passes each non-null car to viewModel.onActivityChanged. That trigger is the wrong source. The list only refreshes when the car row changes, and an activity edited elsewhere never reaches it. SocketManager's Worktime section already exposes shiftUpdates() as LiveData. I'll give it an activities LiveData with an activityUpdates() accessor next to that, and observe it on viewLifecycleOwner instead. I'm reusing the socket section rather than polling the DAO because that is where server pushes already arrive.

The null guard stays, so an empty emission is ignored. onActivityChanged probably needs to take events.ActivityUpdate instead of the car type, which means the view model changes as well. The lambda parameter is still called car, which is misleading. The date picker's newInstance call switches to positional true, true, probably because named arguments no longer work for that declaration. The order still needs checking: singleDate first, isTracked second. A test should post an update and check that onActivityChanged runs, and that a car change no longer triggers it.